The tracking API used across the app's page trackers now names its parameters differently. Extra values passed to EventTrack.spmClick go under `values`, and the custom map on EventReportItem goes under `appData`. The profile page tracker still passes these under the old names (`present` and `params`), so it no longer lines up with the API. It needs updating so its click and tier events keep sending the same data they send today.

The profile tracker reports several clicks: the business account homepage entry, the cross button, and the Visa card banner CTA. For each it calls EventTrack.spmClick and passes an "ExposureEvent" map as the named argument `present`. The user tier click builds an EventReportItem with `params = mutableMapOf("extendInfo" to currentTier)`. The tracking API is being reworked alongside this. Other trackers are moving to `appData` on EventReportItem (replacing `params`, `map` and `subGroup`→`bizCode`). For spmClick, the extra map is now passed as `values`. Because these are named arguments, the old names probably stop compiling once the signatures change, so this file has to follow.

I'm only renaming arguments. The map contents, SPM ids, and the `page = null` versus `page` choices stay exactly as they are. The `page!!` in the tier click also stays. I could switch these to positional arguments, as the login tracker does for EventReportItem, but spmClick takes several optional parameters. Naming the map keeps it from binding to the wrong slot. The one thing to check is that `values` on spmClick means the same thing `present` did, so the ExposureEvent link still reaches the report. A test, or a check of the logged events, should confirm each of these clicks still emits its spmId with ExposureEvent, and that the tier click still carries extendInfo. Other callers of the old parameter names need a project-wide look.